The mod id "trafficlights" is typed out as a string literal in the creative tab registry and in several other registries, the network channel and the client event subscribers. It should come from a single source, so that a rename or a typo cannot leave registrations split across two namespaces.

Right now ModCreativeTabs builds its DeferredRegister for Registries.f_279569_ with the literal "trafficlights". ModItems, ModMenus, the ModNetwork channel's ResourceLocation and the two client @Mod.EventBusSubscriber annotations repeat the same literal. None of them is tied to the mod's declared id. If one copy drifts, the tab or items end up registered under a namespace Forge doesn't associate with the mod, and that fails only at runtime. I point every site at TrafficLights.MODID and add the import. The constant probably already exists on the main mod class, which I still need to check. It has to be a compile-time constant (static final String) because the annotations use it.

The registry name "tab" and the builder stay as they are, so the resulting ids shouldn't move. A check worth keeping is that the tab and item still resolve under trafficlights:tab and trafficlights:traffic_light. A grep for any remaining "trafficlights" literals in Java sources would also catch leftovers.